The game example test goes through what the game's scripts and native plug-in call at start: privacy and consent, age, Ogury, the Pelrivia web view and the notification preview. It does not yet cover the Evtavio audio ad plug-in, which the game's audio ad scripts call on the current activity. Extend the example so that one run also drives that plug-in the way the game does. It should cover volume and audio focus, device and consent information, the advertising id, the ad overlay with its buttons and countdown, Open Measurement, and lifecycle calls. The output should show what a player would see at each stage.

The example's run method calls a fixed sequence of steps: agePassingAndOgury, pelrivia, notificationPreview, then stopWatchDog. Each step reproduces what a game script or the native plug-in calls and prints what comes back. The Evtavio audio ad plug-in is part of the game but no step exercises it. I want one more step, audioAdPlugin(activity), placed after the notification preview and before the watchdog stops. I also want the class comment to mention it so the description matches what runs.

The plug-in is created with new EvtavioAndroidPlugin() and works on UnityPlayer.currentActivity, so I pass the launched activity into the step. The order matters. The game asks for the volume and starts Open Measurement before initialisation, so I print both before calling initializeAndroidPlugin. That records how the plug-in answers too early, rather than assuming it fails. After init I set the volume to 0.5 and print it. Then I try setVolume(2f), which should be ignored because it is out of range, and print the volume again to show it. Audio focus is requested and then abandoned. Headphones, user agent, network type, carrier, device model and languages are printed. The shared preference reads cover IABTCF_TCString, IABTCF_gdprApplies and a key that does not exist, so the output shows what a missing value returns.

The advertising id is fetched asynchronously. I poll getAdvertisingIdFetchCompleted with short sleeps before reading the id. This loop could hang if completion never arrives, so it is worth watching when the example runs. A timeout would hide the hang rather than report it.

For the overlay I call showWebView with a URL, a skip delay of 2000, a 600 by 200 size, offsets 0.5 and 1, and a publisher id. I then show the mute button and update the countdown. The UI work is posted to the main thread, so I idle the looper, then advance it by 2000 ms so the skip delay has passed before I inspect the view. I could look up the plug-in's buttons by field or reflection, but the test should report what a player sees. So I add a describe helper that walks the content view. It prints only visible views: web views by their last loaded URL, text views and buttons by their text, and the children of groups. I describe the content after show, after the unmute button is shown, and after hideWebView. The last one should show the overlay gone.

Open Measurement comes next. I start it with a stub service script, register a verification node, start measurement with a 15 s duration, and record first quartile and complete. Those are events 0 and 3 in the plug-in's OpenMeasurement numbering. Then I stop, printing the success of every call. AdSession keeps a static list of sessions, so I print the last session's log to show the events in order. Finally onPause, onResume and onDestroy run the lifecycle the game forwards.

This needs the imports for View, ViewGroup, TextView, the plug-in and AdSession. The plug-in's own behaviour is pinned by its unit tests. This example is a narrative trace, so what it should pin down is visibility over time. The skip button should appear only after the delay. Showing unmute should replace mute. Hiding should leave nothing of the overlay in the content view.